A readability pass over GasNavigationActivity. The gas station's longitude is held in a field named `gasLnt`, which reads like a typo and sits badly beside `mLng` and `gasInfo.getLng()`. Route start is also called with a bare `1`, which says nothing about which navigation mode it picks. Both should be clear at a glance. Behaviour must not change: the same destination, the same start point, and the same navigation mode.

In `onCreate` the activity reads the user's and the station's coordinates from `gasInfo`. It clears `mEndList` and `mStartList` and fills them before `super.onCreate`. The station longitude lands in `gasLnt`. I'll rename it `gasLng` so it matches `mLng` and the getter. The field is private and is probably used only in the assignment and the `NaviLatLng` for the end point, so the rename stays inside this class. It must keep the (lat, lng) argument order.

`onCalculateRouteSuccess` calls `mAMapNavi.startNavi(1)` and ignores the route ids. I'll pass the SDK's named constant `AMapNavi.GPSNaviMode` instead of the literal. That needs the `com.amap.api.navi.AMapNavi` import. I'd rather use the SDK constant than define a local one, because it ties the call to the library's own meaning. What I still need to check is that `GPSNaviMode` really equals `1` in the SDK version we build against. If it does not, this would quietly switch from real GPS guidance to a different mode. A quick check on a device or emulator should confirm that real GPS guidance starts as soon as a route is calculated and that the end point is still the station. The same cleanup is going into other screens, such as the marker-clearing rename and the gas-type constant, but those are separate edits.